The splash ad test fails now that the skip-ad button only appears after the privacy status check answers asynchronously. The test checks visibility right after launch. It needs to wait for the ad to show without moving the countdown's clock, so it keeps checking the starting "5" countdown text.

Right now the test sets StartUpAdEndTime an hour ahead, launches the IvpSplashActivity, finds btn_splash_skip_ad, and at once asserts that it is VISIBLE and reads the countdown text for 5. The ad now appears only after the privacy status answers, and that answer probably comes back on a background thread and is posted to the main looper. At the moment of the assertion the button may still be hidden. Advancing Robolectric's clock would make it visible, but it would also tick the countdown and break the "5" text check and the later auto-login check, which also relies on the clock not moving.

So I'll poll instead. I idle the main looper's shadow, which runs posted work without advancing time, then sleep 150 ms in real time so the background answer can land. I repeat this until the button is visible, capped at 100 rounds so a regression fails the visibility assertion instead of hanging. The existing assertions stay as they are. The test needs imports for Looper and shadowOf if they are not already there, and since Thread.sleep can throw InterruptedException, the method's throws clause probably needs a check.